The Pokémon sprite folder path is typed out as a string literal in many activities: ability, gym leader, Elite Four, move, location, Pokémon details, and the tools screen. It should have one shared definition, so that moving or renaming the folder cannot leave some screens showing the unknown placeholder.

In AbilityDetail the list of Pokémon for an ability builds each sprite path from a hardcoded string. That string is the "imgs/pokemon/main/" prefix plus the pokedex number, plus "-formIdentifier" when the form is non-empty, plus ".png". AssetImageView falls back to R.drawable.unknown when the asset is missing, so a wrong prefix would fail silently. The same literal appears in GymLeaderDetail, EliteFourDetail, MoveDetail, LocationDetail, PokemonDetail and Tools. The shiny folder, the items folder and the Elite Four folder are also repeated as literals. I'm pointing them all at constants on the owning classes (Pokemon, Items, GymLeaderEliteFour). I'm also swapping the magic IV/EV numbers for StatCalculator constants and the icon position for a MenuAdapter constant.

I only replace the directory prefix with Pokemon.POKEMON_MAIN_IMG_DIR. The rest of the expression stays as it is: the form-identifier handling, the ".png" suffix and the fallback drawable. An inline helper that built the whole filename was an option, but callers differ. Some add form identifiers and PokemonDetail's forms list always uses a dash, so a shared prefix is the lowest-risk step. The constant must keep the trailing slash and the exact value. A useful test: for number 25 with form "alola", the filename is still "imgs/pokemon/main/25-alola.png".